The pull-to-refresh listener for the shared list view implements an interface and method whose names are unclear, so it no longer fits the refresh layout's listener API. Wiring it into the list view should compile against the standard refresh-library types and read clearly.

Today RefreshListener implements an interface called f_2 and overrides a method a, which takes a parameter of an equally unclear type. Its only visible job is to reset the list view to page 1 so that load-more continues from page 2. After that it calls o.n("loadData") and ends with throw null. The RefreshLayout interface now declares setOnRefreshListener with com.scwang.smart.refresh.layout.listener.OnRefreshListener. BaseListView passes new RefreshListener(this) to that method, so the old type will not compile there.

I make the class implement OnRefreshListener and override onRefresh(RefreshLayout). The call to o.n becomes Intrinsics.throwUninitializedPropertyAccessException with the same "loadData" argument, and nothing else in the body changes. LoadMoreListener gets the same treatment with OnLoadMoreListener. I still need to check that no other caller uses the old names. A test should confirm that a refresh sets the page to 1.